The shared lambda dispatcher, ActionLambda, cannot render collection elements when a collection is printed, and it cannot cut substrings out of text by index range. A collection that contains itself must print a placeholder, not recurse forever.

ActionLambda.invoke switches on caseId, and its target field holds the captured object. Cases such as 7 already exist, but nothing handles ids 3 or 5. Code that builds a collection's string form through this lambda, or maps index ranges to substrings of a text, probably reaches a switch that has no branch for these ids. I add case 3 with target as an AbstractCollection. It compares the element by reference to the collection and returns "(this Collection)" on a match. Otherwise it returns String.valueOf(arg), so a null element prints as "null" and no self-reference check recurses. I add case 5, which casts the argument to IntRange, null-checks it with the name "it", and returns StringsKt.substring over the target CharSequence.

Doing this inside the existing switch keeps one dispatcher class and avoids new lambda classes. It needs imports for AbstractCollection and IntRange. Tests should cover three things: a list containing itself prints the placeholder, a null element prints "null", and a range such as 1..3 returns the inclusive slice.